Fetching a mail folder again, whether on first load or when the next page is loaded, stores every listed mail a second time in the local database, so the same messages pile up as duplicates. Saved mail should match what the server lists, with one copy per mail.

After a fetch, InBoxActivity builds a RealmEmailStore from realmConfig and calls insertAll(emails). On paging it does this with the whole accumulated list, not just the new page. insertAll adds rows without checking what is already stored, so any refetch or later page writes copies of mails that are already there. Deduplicating the in-memory list would not help, because the duplicates are in the database. Keying on mid fixes it: for each message I remove the stored rows with the same mid using the existing deleteWhereEquals, then insert. I put this in a store method, saveMessages, so both call sites share it, and I leave insertAll unchanged for other callers.

Edge cases: a null or empty mid probably needs a check, and a mail can appear twice in one batch. A test should save the same list twice and find one row per mid, with the second save's field values.